JadwalTrxActivity has several statements that build an object and then throw it away unused. They are `new ArrayList()` and `new HashMap()` in the handling of the "output" extra, `new CryptoHelper()` at the top of onResponse, and `new ApiRequests()` in two request-building methods. They do nothing useful. They clutter the code, trigger lint warnings, and make readers wonder whether some setup is missing. The wanted outcome is the same screen behaviour with these dead allocations gone, so the code reads more plainly.

Each of these expressions creates an instance and never assigns it or calls anything on it. That holds for the ArrayList before the "output" JSON is parsed, the HashMap inside the loop over `outputProducts`, the CryptoHelper at the start of `onResponse`, and the ApiRequests in the two methods that read `idmem`, `pengirim` and `regID`. The loop never uses a map. It compares `scheduleProduct` against each entry's "kode" and calls `showTransactionDialog`. The `onResponse` body goes straight to the count and the "0101" parsing without any helper instance. The HashMap one also allocated on every iteration for nothing.

The one real risk is side effects in constructors. Deleting `new CryptoHelper()` or `new ApiRequests()` changes behaviour only if those constructors do work such as setting static state, so I still need to check both classes. The ArrayList and HashMap constructors are plain library ones with no such effect. If either project class does something in its constructor, the honest fix is an explicit call, not a dangling `new`. I expect neither does, since nothing else in these methods leans on it. Other places where a value is thrown away are outside this cleanup. In the same spirit, a redundant `(EditText)` cast goes away in ProductRouter, because `findViewById` already returns the right type there.

Nothing else needs to change in this file. The surrounding try blocks, loops and local variables stay as they are. A test should show that opening the activity with an "output" extra still opens one dialog per product whose "kode" matches. It should also show that `onResponse` handles the "0101" and "1001" fields as before, and that both request paths still send the same member and device data.